The lambdas passed to setUpToolbar use different names for the same parameters in each screen: parent, rlTitleBar, ivMenu, generateSlipTextView, imgTitle and so on. This hides what the third and fourth slots actually are. Every screen should use names that match what the toolbar really passes, so the code reads consistently and is less error-prone.

In this activity the setUpToolbar callback calls its parameters backView, titleText, parent and dynamicText. It stores dynamicText into tvWalletBalance and never touches parent. Other screens label the same two slots rlTitleBar, ivMenu, generateSlipTextView, imgTitle or appUpdateInfo, and some hide that third view, so the names say nothing about what is being hidden. The third argument is probably the right-hand container of the toolbar, and the fourth is the balance TextView. I'll call them llRight and tvBalance here, and use llRight in the sibling screens too, keeping their existing balance names except for appUpdateInfo, which becomes tvWalletBalance.

This is a pure rename. Lambda parameter names have no effect on the interface, so behaviour stays the same. tvWalletBalance still gets the fourth argument, and the screens that hide the third view still set it to View.GONE. I should still check that the toolbar callback in the base class really passes a right-side layout and the balance view in that order. No new test is needed beyond checking that every affected screen still compiles and that its toolbar looks the same.